In the visit list, a row whose record type or target type matches none of the known values sometimes shows a type or module label that belongs to a different record. Such rows should show empty labels, so the list never displays wrong information.

The view binding in VisitListAdapter sets tvType through an if/else-if chain on item.getType(). It sets R.string.genjinjilu for one branch whose condition isn't visible to me, and R.string.baifang for "2" or "3". tvModule follows the same pattern with item.getTargetType(), falling back to getType(), and ends in R.string.kehu for "3". Neither chain has a final else. When no branch matches, the TextView keeps whatever text it had before. The adapter is a RecyclerView adapter, so holders are recycled, and a recycled holder carries over the label from the last item it bound. That is where the stray labels come from.

The simplest fix is a closing else in each chain that clears the text with setText(""). I could instead clear both views at the top of bind, but the closing else keeps each view's handling in one place. I could also hide the views with visibility, but then every matched branch would have to make them visible again. tvTime is already set on every bind, so it needs no change. A test should bind an item that has a known type, then rebind the same holder with an unknown type and an unknown targetType, and check that both labels come back empty.